The OBB download service and the local push service depend on bare numbers: API levels, a download start result, downloader state codes, intent and pending-intent flag values, and a repeated notification channel id string. Readers have to know what each literal means, and the code is easy to get wrong when it is edited. Some doc comments only restate what the code plainly does. The wanted outcome is the same behaviour, written with the platform's and the downloader library's named values. Loops should be easy to read, lambda parameter names should be clear, and comments that add nothing should go.

In ObbService, several checks use raw literals. `downloadObb` tests `Build.VERSION.SDK_INT >= 23` before it asks for storage permissions. `downloadObbInternal` treats `startResult != 0` as "a download has started". `onDownloadStateChanged` maps `newState == 5` to listener code 0 and the range 15 to 19 to listener code 2. Each of these numbers has a name in the Android SDK or in the downloader library. Without the names, a reader has to look the values up to check the logic. The lifecycle lambdas take a parameter called `os`, which is unclear, and the doc comments on `onLoad`, `onStart` and `isObbExist` mostly restate their method bodies.

I switch to the named values. 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`. 5 becomes `STATE_COMPLETED`, and the failure range becomes `STATE_FAILED_UNLICENSED` through `STATE_FAILED`. The state constants are probably inherited through `IDownloaderClient`, which this class implements, but I still need to confirm where they are declared. I rename the lambda parameter to `args`. I drop the comments that just repeat the code, and I keep the inline comment that explains the state codes. I could add my own private constants in this class instead. That would copy values the library already owns, and the copies could drift from them, so I reference the library's values directly.

The main risk is a quiet change in value. Before I swap each literal, I have to check that it is equal to its name. `VERSION_CODES.M` must be 23. `NO_DOWNLOAD_REQUIRED` must be 0. `STATE_COMPLETED` must be 5. Most important, `STATE_FAILED_UNLICENSED` and `STATE_FAILED` must be exactly 15 and 19, the ends of the failure range. If the library orders these states in any other way, a range check written with the names would cover a different set of states. That needs a look at the library source, not an assumption.

The same cleanup belongs in LocalPushService. There, 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. The API checks at 31 and 26 become `VERSION_CODES.S` and `O`. The repeated "100" should use `CHANNEL_ID`, and the channel name should be a named constant. The manual iterator over intent categories becomes a for-each loop, and the unused `Iterator` and `Set` imports go with it. I also drop the comments there that only repeat the code.

A test should show that nothing changed. `onDownloadStateChanged` should call the listener with 0 for the completed state and with 2 at both ends of the failure range. It should not call the listener at all for a state just outside that range. In the push service, a test should check the intent flags and the pending-intent flags above and below API 31.